A shipped order's "return or exchange" entrance has no overview page to open. Users should see which of the order's products can still be returned or exchanged, start a return or exchange for any of them, and open the requests already made. The list should refresh once they come back from applying, so a new request shows up without reopening the page.

ReturnOrExchangeViewModel already wraps the return-or-exchange calls as suspend functions over LitbService. getRoeProgressList posts the orderId to LitbApi.ROE_PROGRESS_LIST and unwraps the BaseResultEntity info, and getRoeTicketReasons does the same for a product. Nothing asks the shop which of an order's products remain eligible, together with the requests already made. The new list page needs exactly that, from LitbApi.PRE_CHECK_TICKETS. So I'll add checkOrderByRoe(orderId) in the same shape: parameters of orderId, asyncIO, and return info as a RoeOrderEntity, or null when nothing comes back. Keeping to the existing pattern means the activity can pass it straight to launchWithLoadingAndCollectCustom, its only call. I'd rather do that than build a request inside the activity.

A null result, and null or empty lists inside it, are the edge cases. The caller handles them by dropping the products row when it is empty and falling back to no requests. RoeOrderEntity, CurrentRequestTickets, the activity and its adapter come along with this. The Robolectric test should open the list from a shipped order's detail, pick exchange, and reach the apply page with a reason selected.